The base activity is full of redundant non-null assertions and one needless shadowing variable. Calls to the application and box accessors are written with `!!` throughout, a value already unwrapped by `let` is asserted again, and the dialog sizing code re-declares a local `window` copy of the activity window only to assert it non-null. This clutters the code, produces avoidable compiler warnings, and hides which assertions actually matter. I want the file cleaned up so only meaningful assertions remain, with login, session storage, distribution-center handling, dialog sizing and token refresh all behaving exactly as before.

Right now the base activity calls `getBox()!!` and `getApp()!!` wherever it stores a session, resets sessions, checks for an active session before refreshing the access token, or writes a refreshed token through `upToken`. In the distribution-center observer, `center_of_distribution` is the Observer's lambda parameter, already smart cast to non-null inside the enclosing `?.let`, yet it is asserted again with `!!`. And `defaultDialogSize` declares `val window = window`, which only shadows the activity's own window property, then dereferences it with `window!!`.

The reason for all this is probably that the accessors once returned nullable types, or the code was written defensively. I need to confirm that `getApp()` and `getBox()` are declared with non-null return types; if they are, every `!!` on them is a no-op that the compiler warns about, and removing it changes nothing at runtime. The same holds for the re-asserted observer parameter, since smart casting already makes it non-null inside the block. For the window, I drop the local copy and use the activity's `window` directly, which reads the same object the shadowing variable held.

I deliberately leave alone the assertions that guard genuinely nullable values: `session()!!.id` in the token callback, the `id!!` on the first distribution center, `center_of_distribution!!.get(0)` for the name, `progressDialog!!.window`, `dialogWindow!!`, and the `accessToken!!` and `accessTokenExpirationTime!!` on the token response. Those express real assumptions about data that can be absent, and changing them would alter behavior, which is outside this cleanup. Swapping the accessor assertions for safe calls instead would be wrong too, since it would introduce nullable chains where the types are already non-null. Nothing else in the project should need to change, because the call sites keep the same types and semantics.

Since this is a behavior-preserving edit, the check is that the file compiles without the unnecessary-assertion warnings and that the flows still work: after login the previous session is reset and the new active session stored, the distribution-center observer updates the session's user id and center name and saves it, the progress dialog is sized to 95% of the visible frame width and 150dp tall, and a token response still updates the stored token when a session exists.